When the EWS mail downloader writes metadata files (the "metafiles" option), the ".eml.properties" file next to each downloaded mail is missing the standard mail fields such as the subject. Only properties that carry a printable name show up. The metadata should include the schema fields under their usual names (for example "Subject=two"), and the ignore list should apply to those names.

Right now the loop in EWSMailDownloader walks mail.getLoadedPropertyDefinitions() and uses definition.getPrintableName() both as the ignore-list key and as the property key. For schema properties like Subject, ews-java-api leaves the printable name null. Depending on what Properties.setProperty and the ignore-list lookup do with a null key, those fields either throw or never reach the file. The usable name for a schema property is its XML element ("Subject"). So when the definition is a PropertyDefinition I'll key on getXmlElement(), and fall back to getPrintableName() otherwise, which keeps extended properties as they are. I prefer this to dropping anything without a printable name, which would throw away exactly the fields users expect. I also won't invent synthetic names, because the XML element name matches what users would put in the meta-field ignore list.

Some keys can still come out null, so I'll guard with key != null before the ignore-list check and before tryGetProperty. The configured meta fields are still merged in afterwards with putAll. The download test should turn on "metafiles", expect a .eml.properties file beside each .eml, and check that the second mail's file contains "Subject=two".